The transaction editor state holder calls into the gold calculator and the gold trade profit description helper. These calls are not reaching the shared singleton instances the same way the rest of the codebase now does. They should resolve to those instances, so the editor builds and computes as before.

Today this file imports GoldCalculator from domain.calculation as a plain name. It refers to GoldTradeProfitDescription by bare name, with no import, since that helper lives in the same feature.transaction package. Both are used as singletons holding calculation and description logic. Elsewhere, DomainDateTime, FactorReceiptPolicy, FactorCalculator, SyncDatabaseChanges and others are being switched to reach their INSTANCE member under the original name. This file needs the same treatment or its call sites will not line up with how those singletons are now reached.

I could rewrite every call site as GoldCalculator.INSTANCE.something. Aliasing INSTANCE to the original name in the import is smaller and leaves every call untouched. For GoldTradeProfitDescription, that means adding an explicit import even though it shares the package.

One catch is that the alias now means the instance, not the type. Any place here that uses either name as a type, or reaches a nested declaration through it, probably needs a look.

A build check plus the existing editor tests on weight, price and profit-description output should confirm the behaviour is unchanged.